ResourceReleaser still refers to its callback interface and its completion future by unclear short names (r01, ee0, and the method b). This makes the error-handling path hard to read and review. Those types and their methods have been given descriptive names elsewhere, and this class needs to follow so it keeps compiling and reads clearly.

ResourceReleaser implements an interface called r01. In its default branch it casts target to kz4 and extra to ee0, and treats the incoming value as a Throwable. For the first error only, it stores the error in owner.X, calls owner.I(true), and then completes the future by calling b(null). The names r01, ee0 and b say nothing about their roles. From how the class uses them, r01 is probably a consumer of a single value, and ee0 is a future whose b completes it with a value.

Now that those types are renamed, I update the implements clause, the cast on extra, and the completion call to use the new names. Behaviour stays the same. First-error-only recording, the owner update and completing with null are all unchanged, and kz4 is left alone. Every other implementer and caller of the renamed types needs the same update, which I still need to check. No new test is needed beyond the code compiling and existing tests of the error path continuing to pass.